The small shop presenter writes every network response to the device log. In each response handler it logs the whole raw body. Where a response is encrypted, it also logs the decrypted plaintext. That plaintext covers withdrawal creation, SMS codes, verification, auth info and withdrawal info, so anyone reading logcat can see the server's content. The logs should keep enough to show that a response arrived and was decrypted, but should never contain the body or the decrypted text. Parsing, decryption and the callbacks to the view must behave exactly as they do now.

Every response handler in this presenter follows the same pattern. It reads the body once with `json.string()` and logs it in full under the "解密" tag with `Log.d`. It then parses it into `BaseDataContainer` to read `lock`. When content is encrypted, it runs `decryptAES(aesKey, encrypted)` and passes the resulting plaintext to `logi` before parsing it into the target type. There are seven copies of this: the generic handler near the top and the ones for `Any?`, `CreateWithdrawResp`, `SMSCodeResp`, `VerfiedResp`, `AuthInfoResp` and `WithDrawInfoResp`. The comments in the first handler already say that the body is logged with content still encrypted and that the decrypted plaintext of every encrypted response is logged. So the logging is known behaviour, not an accident of one path.

The cause is that these log calls sit alongside the decrypt-and-parse logic, so encrypting the payload does nothing to keep it out of logcat. The body log can leak plain content when `lock` is off. The `logi` call leaks content after decryption when it is on. Both have to go in all seven places. Fixing only some handlers leaves the same leak through a different endpoint.

I could delete the log lines outright, or wrap them in a debug-build check. Deleting them loses the one useful signal they give: that a response was received and that the decrypt branch ran. A debug guard still dumps SMS codes and auth data on every developer and test device. It also depends on build configuration that I would need to check rather than assume. I could also factor the seven handlers into one shared routine, which the duplication clearly invites. That is a larger refactor that changes control flow, though, and I want this change to alter nothing but what gets written to the log. So I keep each call in place with the same tags. The body log becomes "响应长度：" followed by `body.length`, and the decrypted log becomes the fixed text "网络请求获取：已解密". Anyone filtering on the "解密" tag or the "网络请求获取" prefix still sees the same events in the same order.

For edge cases: `body` is the non-null String from `json.string()`, so `body.length` cannot fail, even for an empty body. `decrypted` is still assigned and still fed to the parser. Only its use in the log string goes away, so decryption failures and parse failures still reach the existing catch blocks. A null `content` still skips the `let` block, and then nothing is logged for decryption, which is correct. The length itself reveals size but no content, and that seems acceptable as a diagnostic.

Outside these handlers, other places probably also print response content. Possible spots include an HTTP logging interceptor, other presenters with the same copied pattern, and the `logi` helper's own behaviour. Those still need a look across the project, because fixing this file alone may not empty logcat of payloads. I will also update the explanatory comments in the first handler so they no longer describe logging that no longer happens.

A test should feed each handler an encrypted response whose decrypted text contains a recognisable marker, plus a plain response carrying the same marker. It should capture log output and assert that the marker never appears, while the length message and the fixed decryption message do. It should also assert that the parsed bean and the view callbacks are unchanged, so the logging change cannot quietly alter behaviour.